In the day summary screen, after picking a date, loading more items fetches undated entries instead of that date's entries, so the list mixes unrelated records. Paging should stay on the chosen date, and pulling to refresh should return to the full, undated list.

Right now the date picker callback resets page to 1 and calls viewModel.getDietaryList(page, date) directly, but the date is never kept anywhere. requestDaySummary always calls getDietaryList(page) without a date, so any later request it makes forgets the filter. The load-more handler probably goes through requestDaySummary too, though I still need to confirm that, and if it does, page 2 and onward come from the unfiltered list.

I'll store the picked date in a nullable selectedDate field. requestDaySummary then passes it when it is set and falls back to the undated overload when it is null. That way all paging shares one path, and I avoid copying the date branch into each handler. Pull-to-refresh sets page to 1 and clears selectedDate, which acts as a reset to the default list. A test should pick a date, trigger load more, and check that the date is sent with page 2. It should then refresh and check that the undated call is made with page 1.